A new sync test needs to check that a removed app's shortcut leaves the dock. To set that up, it has to put that app into the dock the same way a user would: tap the bubble, press "+" on its dock row, and pick the app from the edit menu's Applications panel. Today those steps are written out inside a single MenuPanelTest test, and the app lookup only finds Maps. Other test classes should be able to open the dock picker and pick any installed package by name, without copying this fragile sequence.

Right now aToggleAndAnAppPickedInTheEditMenuGoToTheDockAndAreKept does everything inline. It waits for the bubble's animation to settle, taps the bubble's page, and waits again. It then walks window.getMenu().children() and keeps the last ItemActionButton it finds. It taps that button's private addButton, reached through ReflectionHelpers, and asserts that ManagerRegistry.animationManager.editMenu is opened. After that it opens the toggle group and taps cell 0, then opens applicationsGroup, draws a frame and taps the cell for maps(panel). The maps helper steps through panel.photos.shortcutTracker until an entry's packagename equals "com.example.maps". None of this can be used from outside the test method, and the lookup is tied to one package.

The app sync test I'm writing installs a chat app and needs its shortcut in the dock as well as on the desktop and the side menu. Reaching the dock through the same UI path is the honest way to set that up, so I need the picker sequence as something I can call. I'll pull the bubble-to-edit-menu part into a public static method that returns the opened EditMenu and keeps its assertions inside. I'll pull the Applications part into a public static method that takes the menu and a package name. maps becomes a private lookup that takes the package name as a parameter.

I could move these into StartHome, since it already holds the shared tap, drawUntil and screenPoint helpers. But the sequence depends on edit-menu internals: the addButton field, applicationsGroup, the grid, the photos tracker, and this class's own cell helper. That knowledge already lives in MenuPanelTest, so leaving it here and letting AppSyncTest import MenuPanelTest keeps StartHome generic. Because the new methods are static, the cell and tap helpers they call must be static too. I'll check that; maps was already static and was used alongside them.

In the original test the toggle and Applications title clicks pass a MotionEvent obtained only for that purpose, and it is never recycled. The later test in this class already calls the title icon listener's onClick with null and works. So the listener evidently ignores the event, and I can pass null in both places and drop the MotionEvent. That also keeps the Applications helper free of any event argument. The toggle click stays inline in the original test, because only that test needs it.

There are a few edge cases. The package lookup has no bound. If the package isn't in the shortcut tracker, it will probably fail with an index error from get rather than a clear assertion. That is tolerable for a test helper, but worth remembering when a new caller passes a package that was installed late. The picker helper picks the last ItemActionButton among the menu's children. If the bubble menu ever gains more than one such row, it will silently pick whichever comes last, just as the inline code did. Both helpers assume Home has already started through StartHome and that the bubble window is registered.

The test that must keep passing is the original one. After the refactor, picking a toggle and Maps must still grow the dock by exactly two and keep the items. The drag test that uses the package lookup must still find Maps. The new AppSyncTest case then relies on these helpers to put a chat shortcut in the dock. It checks that removing the package takes that shortcut off the screen and deletes its rows, and that it stays gone after a restart.